The AI profile detail list tells its row kinds apart by bare integers (0, 1, 2, 3, 4). These numbers are written in the view model that builds the list and again in the adapter that renders it. Nothing keeps the two places in agreement, and a reader can't tell which number means which row. Both places should refer to each row kind by a readable shared name, and the rendering should stay exactly the same.

Today the adapter's getItemViewType switches on items[position].type. It maps 0 to the item layout, 1 and 4 to the style-title layout, and 2 to the ID layout. Anything else falls to rv_item_empty_view, which the comment describes as the 140dp spacer. TitleViewHolder.bind checks for type 4 to show the saved header. AiProfileViewModel creates beans with those same literals, plus 3 for the bottom placeholder. The meaning of each number lives only in comments, so one typo on either side would silently send a row to the wrong layout.

I'll put named constants on AiProfileProjectDetailBean and use them in both places: TYPE_ITEM, TYPE_TITLE, TYPE_ID, TYPE_SAVED_TITLE, and TYPE_EMPTY for the placeholder. I'm keeping the underlying Int values rather than switching to an enum. The adapter returns layout IDs as view types, so the field only needs comparing, and an enum would change the bean's shape for no gain. The empty case stays on the else branch, so unknown values still become the spacer. The constant values have to match the old literals exactly. A test should check that each constant maps to the same layout as before and that the saved title still binds the saved string and icon.